The food material screen never shows the dinings returned by the server. When the day's dinings are fetched, the callback only clears the existing display list, which may not even exist yet, and never fills it. So the list stays empty or unset, and the user sees no entries for the selected day even when the server returns data. The screen should show each dining the server reports for that day. A refresh should replace the old entries rather than pile onto them. A reply with no data should leave an empty list.

Today the getDiningsByDay callback in FoodMaterialActivity does one thing with the reply. If displayList is not null, it clears it. Then it moves on to the code that ends the pull-refresh animation through showInfos. Nothing from ResponseGetDiningsByDay is ever copied into displayList. The screen therefore always has nothing to render. On the first load it may even pass a null list onward, since displayList starts out unset.

The fix belongs inside fetchData, before showInfos runs. If displayList is null I create a new ArrayList; otherwise I keep clearing it. Clearing and refilling the existing list, instead of always assigning a fresh one, is probably what any adapter holding a reference to it expects. Then I walk data.getResponse().getData(). For each ResponseGetDiningsByDayResponse1 I build a CanteenDataVO and copy over every field the view object carries: customer type, dining type, remark, oid, time, forecast type, dining order type, dining time, isCustomer, persons, dining count, and the two phase fields. I considered having the adapter consume the response type directly. Keeping CanteenDataVO as the display model leaves the rest of the activity unchanged, so I map explicitly.

Edge cases: I guard against data or data.getResponse() being null, in which case the list stays empty but non-null. I still need to check whether getData() itself can return null. My loop does not guard it, and a null there would throw inside the callback. The new response item type and ArrayList need imports.

A test should pin down several things. A reply with several entries gives the same number of CanteenDataVO items with matching fields. A second reply replaces rather than appends. A null response yields an empty, non-null displayList. The refresh animation still ends in every case.